Four of the channel keys registered in `MainActivity` (`updater`, `image_saver`, `screen_protection` and `secure_storage`) no longer match the names the other side of the bridge uses. Calls on those channels therefore fail to reach their handlers. They should resolve again under the shorter names `updates`, `images`, `screen` and `storage`.

In the constructor, `MainActivity` fills the `channels` map with string keys. Each key maps to a `ChannelHandler` that wraps a numeric id and a delegate: `j3` for updates, `v9` for files, `wh` for image saving, `pf0` around the `xl0` screen protection, and `nm0` for storage. Callers find handlers by name, so any key that differs from what the caller sends matches nothing. The fix is to rename four keys to `updates`, `images`, `screen` and `storage`. `files` stays as it is. I keep every numeric id and every delegate unchanged, because only the lookup name is wrong. Putting in translation logic or keeping both the old and new keys would hide the mismatch rather than fix it.

Other code that uses the old strings has to be updated in the same change. That probably means the calling side and any place that logs or routes by channel name, and I still need to search the project to find them. A test should check that each of the five names resolves to a handler with the expected id, and that the old names no longer resolve.